The mapping overlay no longer builds against the rest of the app and does not work properly when drawing. Its touch handling calls motion-event helpers under short, unclear names. It points at a consent fragment field and a user-role type that the hosting activity and session code no longer use. Stroke drawing also seems to depend on paint state that the view never sets up when it is created. I want the overlay to compile again, keep its existing pan, zoom and stroke behaviour, and have its drawing state ready from construction. Subclasses should be able to adjust that paint setup.

Right now the constructor registers its listeners and then calls setupImage on the full-size bitmap. After that it stores the source when the source is an Answer. The strokePath and strokePaint setup lives in a private initPaint, and the constructor never calls it. I still need to check whether anything else invokes it. If nothing does, the first ACTION_DOWN while drawing is enabled would touch a null path or paint. That matches the symptom of strokes not working. My plan is to call initPaint right after setupImage, so the paint and path exist before any touch event can arrive.

I am also making initPaint protected instead of private, so subclasses can change dither, colour or stroke width without copying the whole touch handler. The catch is that the constructor will then call an overridable method. A subclass override will run before that subclass's own fields are initialised. Any override has to rely only on state from this class or from constants. I will note this near the method instead of working around it. The other choice is lazy initialisation inside onTouchEvent, which would scatter null checks through the draw path, and I prefer not to do that.

The touch handling calls MotionEventCompat through one-letter methods (a, b, c, d, e). Their meaning is unclear, and they do not match the named compat API the rest of the project calls. From how they are used, b gives the action index, c gives a pointer id, d and e give x and y, and a finds a pointer index from an id. I am swapping each for getActionIndex, getPointerId, getX, getY and findPointerIndex, with the same arguments, so the behaviour stays the same. These are one-to-one swaps with no change in control flow. The left-edge swipe guard, the scroll-and-zoom conversion, and the handover of activePointerId to the remaining finger on ACTION_POINTER_UP all stay as they are.

Two references no longer line up with the surrounding code. The role checks elsewhere now compare against UserProfile.UserRole.PATIENT, as PatientDatabaseHandler does, so refreshOverlay's early return for patients needs the same type. The finished-stroke branch reaches into PatientInformationActivity to enable consent. I believe the fragment that owns setConsentEnabled there is now questionnaireFormFragment, not consentFragment, but I should open that class to confirm both the field name and that the method still exists on it. The PushNotificationActivity and SubmissionWizardActivity branches keep their current targets.

Edge cases to keep in mind: with a single pointer, ACTION_POINTER_UP picks index 1 or 0 for the new pointer. The named getX and getY calls behave like the old ones, so no new bounds issue appears. When activePointerId is negative, the move path still falls back to event.getX and event.getY. Calling initPaint before the source is assigned is fine, because it only builds the path and paint objects.

A test should build the overlay and check that strokePaint and strokePath are non-null before any touch event. It should then feed a down, move, up sequence with drawing enabled and confirm that a stroke is recorded and that the hosting activity's consent flag turns on. In viewing mode, a two-finger ACTION_POINTER_UP should move tracking to the other pointer without a jump. refreshOverlay should do nothing when the role is patient.